A watched episode's card reads "Watched" twice: the caption already says "Watched" and the watched badge repeats the word. The badge should be a check mark (✓), like the one on the season label, so the card shows "Watched" once and then the mark.

In CardContent, the card body is built as the poster or logo, then the caption leaf, then, when `watched` is true, another text leaf containing "Watched", then the progress bar. For a watched episode the caption is already "Watched", probably set by whatever builds episode cards, so the duplication comes from the badge. I could drop the caption or skip the badge when the caption matches. But that would make the badge depend on the caption text, and cards with other captions would still need a watched indicator. Switching the badge text to "\u2713" keeps a single indicator on every watched card and matches the "Season 2  ✓" label. The file's header comment mentions a Watched badge, so it needs updating too.

Other tests or screens that look for the badge's "Watched" text still need a look. In SeriesTest, after fast-forwarding the second episode and waiting for "Season 2  ✓", the test should assert that the screen holds an image, then text "Watched", then text "✓" in that order. That pins down both that "Watched" appears once and that the mark follows it.